The avatar delete handler on the edit-profile screen still uses the old response checker and reads the activity's image loader field directly. Both have been renamed or moved across the edit-profile code, so this handler no longer compiles. It needs to match the rest of the screen.

Today AvatarDeleteHandler checks success with ApiResponseChecker.Companion.isSuccessful on the response messages. It gets the ImageLoader by calling activity.imageLoader.getValue(), which means it reaches into the activity's lazy field. The other edit-profile handlers (upload, save, profile load) are moving to ApiResponses.Companion, and upload and profile load are also moving to activity.getImageLoader(). Once the old class name and the direct field access are gone, this file breaks. The fix is the same mechanical swap: change the import and the success check, and call the getter.

I am deliberately leaving the rest of the delete path alone. It still posts "UPDATE_PROFILE" and looks up avatarIv. It still treats a null extra as an error: the code throws before loadImage, unlike the upload path, which tolerates a missing URL. The upload handler is also gaining visibility toggles between avatarIv and profileIv. Whether delete should mirror that needs a separate look and is not part of this fix. A test should pin down two things: on a successful response the update event is posted and the loader comes from getImageLoader, and on an unsuccessful response neither happens.